The time picker code reads the hour and minute of an instant through opaque calls such as `o.r().c(n)` and `o.y().c(n)`. Nobody can tell which calendar field is read or whether it is right. These reads should show what they do, so the picker's initial hour and minute can be trusted and maintained.

When the dialog opens, `PickerComponents` builds a `q_2` from `value.n` and `value.o` for each of the two reads. It then gets the hour with `o.r().c(n)` and the minute with `o.y().c(n)`. From how they are used, `o` is probably a chronology, `r()` and `y()` return hour-of-day and minute-of-hour fields, and `c` reads a field's value at a millisecond instant. The same unclear pattern shows up in `ViewClickListener`, `ScheduleUi` and `SeatStatusLoader`. There, a `C` on the hour field floors the time to the start of the hour. All of these should use the descriptive accessors `hourOfDay()`, `minuteOfHour()`, `get()` and `roundFloor()`, changed together so the call sites stay consistent.

I am renaming the calls, not adding local helpers, so each call site keeps its behaviour. The values are the same: the hour still comes from the instant's own chronology, so time-zone handling stays as it is. Other call sites of `r()`/`y()` still need checking. A test should pin down that a known instant opens the picker at its expected hour and minute.